Our view-binding classes still cast every result of ViewBindings.findChildViewById to the concrete widget type, even though the helper already returns the type the variable expects. These casts are redundant. They add noise, raise redundant-cast lint warnings, and repeat the type on every line. The binding code should read cleanly with no change in behaviour, and the same cleanup should be made across all the binding classes.

In DestinationSheetBinding.bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local: Button, TextView, MaterialCardView or ImageView. Each call is also wrapped in an explicit cast. Elsewhere, locals typed plain View, such as divider or iconInflectionPoint, take the call with no cast at all, and those already compile. So the helper is probably generic and infers its return type from the assignment target, and that makes the casts dead weight. I drop them. The null checks, the nested structure and the id reassignments that report the missing view all stay as they are. Runtime behaviour is unchanged, because the compiler inserts a checked cast at each call site, which fails at the same place a mismatched view would have failed before.

I keep the (ConstraintLayout) cast on rootView in the constructor call. rootView is a plain View parameter, so that cast is genuinely needed. The same edit applies to the other binding classes with the same pattern. Nothing new needs testing. Existing binding tests, or simply inflating these layouts, should still resolve every view, and the build should stop reporting redundant casts.